The map-category helpers in CurrentMap have names that hide what they check. The one that looks up town maps reads as a general availability test, and the one for maps where the zone does not matter reads as an "active state" check. Callers in the auto tasks, such as StanimaBuff and BuffHandler, are hard to follow and easy to misuse. The names should match the server-sent lists they check, and behaviour should not change.

CurrentMap keeps three comma-delimited strings that the message handler fills from the server: activeMaps, townMaps and lockedMaps. The field comment says the first is maps where the zone does not matter and the second is towns. The accessor over townMaps is called isAvailable, and the one over activeMaps is called isActiveState. In StanimaBuff, collectLocations, the sell-loot branch in the update loop and advanceState all call isAvailable and take a zero result to mean "not a town". So a call that reads "map is not available" actually means "map is not a town". That misreading is easy to carry into new logic, so I am renaming rather than adding a comment.

I will rename isAvailable to isTown and isActiveState to isAnyZoneMap, and rename activeMaps to anyZoneMaps to match. The method bodies stay the same membership test against the comma-wrapped id, so nothing changes at runtime. The other places that have to follow are the three StanimaBuff call sites, BuffHandler's anyZone setup and its travel check, and the assignment in MessageHandler.readParts. The read order there must stay the same, because it follows the order of the stream. Any other callers of the old names will fail to compile, so the compiler will find them for me. A small test can seed townMaps and anyZoneMaps, then check that isTown and isAnyZoneMap match ids exactly and do not match prefixes such as 1 against 12.